The splash screen looks up its views and creates the shared network request queue through a project-local helper called ViewBindings in the common package. That helper mixes unrelated jobs, view lookup and request-queue creation, and its argument order differs from the AndroidX ViewBinding helper that other screens are moving to. The splash screen should use the standard library helpers for both jobs, with the same fail-if-missing behaviour, so that all screens bind views the same way and the odd in-house helper can go.

Right now SplashActivity inflates activity_splash, then calls the common ViewBindings.findChildViewById with the id first and the view second, and casts the result to ImageView? or LinearLayout?. Only if both img and splash_ad_container are found does it build the f6_2 binding, set the content view and send an AdRequest. The same common ViewBindings object also supplies newRequestQueue, which fills PreferenceManagerHelper.requestQueue the first time. So one unclear helper does view lookup and Volley setup. The preview fragments and FramePreviewClickListener are being moved from their own lookup helpers (c0_2.i, ViewLookup.findChildView) to androidx.viewbinding.ViewBindings, and this screen should match them.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById with a type parameter and the view first, so the casts go away. The request queue comes from Volley.newRequestQueue(this), which is probably what the common helper wrapped, though I still need to check that it did nothing extra, such as a custom cache or network stack. The null checks and the id variable used for reporting a missing view stay as they are, so a missing view takes the same path as before. The queue is still created only when PreferenceManagerHelper.requestQueue is null.

Once no caller is left, the common ViewBindings helper can probably be deleted. I still have to search for other users first. A test should check that the splash layout binds, that a missing img or splash_ad_container takes the same failure path, and that repeated launches reuse one request queue.